The popup window backgrounds are set with bare numeric literals. In PopupWindows this is the oddly written 0x0000000, which has seven digits and reads like a typo. Anyone reading it has to stop and check that it really means "fully transparent". The transparent background should be stated clearly and written the same way in every popup class.

In PopupWindows the constructor sets a ColorDrawable built from 0x0000000 as the background drawable. It has only seven hex digits, so it looks like a mistyped color, but it still evaluates to zero, which is fully transparent. SelectPicPopupWindow does the same thing with a plain 0, and its comment says the drawable is meant to be transparent. Both work today. The problem is that the intent is hidden behind a magic number, and the seven-digit form invites someone to "fix" it into an opaque color such as 0xFF000000.

I'll use Color.TRANSPARENT in both places and import android.graphics.Color. That constant is also zero, so nothing changes at runtime. Setting a non-null background drawable keeps its role in dismiss-on-outside-touch behaviour, and setFocusable and the animation styles stay as they are. No test is really needed beyond checking that the popups still show a transparent background and still dismiss when tapped outside.